Several date-parser objects in different packages each carry their own copy of "parse this string with a given DateFormat, give null when it doesn't parse". The copies have drifted apart in how they treat blank input and failures. I want one shared version in util's DateParser that the others delegate to, so the behaviour is the same everywhere.

Today util.DateParser.parse(value) returns null for null or blank input. Otherwise it walks utcPatterns, builds a UTC SimpleDateFormat in Locale.US for each pattern, and returns the first result that parses without a ParseException. Elsewhere there are near-identical helpers. Two check isNullOrBlank, one checks isNullOrEmpty, and one wraps the parse in runCatching with only a null check. I plan to add an overload, parse(format, value), to util.DateParser. It returns null for null or blank input and catches ParseException, giving null. The pattern loop then becomes firstNotNullOfOrNull over that overload, so both entry points share one set of rules. I am extending the existing object rather than adding a new utility holder, because the callers can point at it directly.

Each of the other helpers then becomes a one-line delegation, and any ParseException imports that are no longer used go away. The runCatching copy needs care. It swallowed every exception, and after delegation only ParseException gets turned into null. I should probably check whether its callers rely on that.

Tests should cover these cases:
- null, empty and whitespace-only input all give null
- unparseable text gives null and does not throw
- the pattern-list parse still reads values in UTC